The scene API and the command-result type have changed how they are accessed. The scene API is now reached through `MeshSceneApi.instance`, and the result status is read as `isCmdStatus`. This switch settings screen still uses the old accessors, so it no longer builds. It needs to use the current ones and keep the scene label and the bind/unbind messages working as before.

Two places in this activity use the old accessors. The first builds the end text for the power-on scene. For a scene id from 1 up to but not including 32, it looks the scene up with `MeshSceneApi.getInstance()`, finds the room it is bound to through `RoomApi`, and shows "room | scene". The second is the bind/unbind result handler, which reads `result.cmdStatus` to choose between the success and failure snackbars for bind and for unbind. The scene API now exposes a singleton property `instance`, and the result flag is read as `isCmdStatus`, so both references break.

I could add a `getInstance()` shim back to the scene API. I prefer to update the callers, though, because the other screens and `MyDataUtils` are moving to `instance` as well, and one consistent style is easier to keep. The lookup and the room join stay exactly as they are; only the accessor names change. The lookup uses `meshSwitchModel.sceneId` while the range check uses the local `sceneId`. That is probably the same value, but I want to look at it separately. A test should confirm the file compiles, that each branch still picks its own message (bind success, bind fail, unbind success, unbind fail), and that the scene label appears for an id in range and stays blank when the scene or its room is missing.